Navigation calls still go through the project's own helper wrapper (NavControllerHelper) rather than the Navigation library's standard lookup. Because the helper's method names are inconsistent, the same lookup is written several ways. The wanted outcome is that fragments obtain their nav controller the standard way, such as when sending the sign-in code result.

Right now SignInCodeResultSender serializes the SignInCodeViewModel with navigator.encodeToString on a background dispatcher. It then calls NavControllerHelper.findNavController(fragment).navigate with a bundle carrying ENROLLMENT_UUID and SSO_SIGN_IN_CODE_VIEW_MODEL. The helper is a thin indirection over the Navigation library. Elsewhere the same lookup appears as findNavigator or find, so readers cannot tell the variants are equivalent. I'll call NavHostFragment.findNavController(fragment) directly and add its import. The alternative is to keep the helper and just tidy its names, but that keeps a wrapper that adds nothing, so I prefer the library call.

The bundle keys, the serialization and the withContext switch stay as they are. Only the controller lookup changes. The same swap needs to happen at the other call sites: navigateUp and popBackStack callers, and the route suppliers. After that, I need to check whether NavControllerHelper still has any users or can be deleted. A test should confirm that sending the result still navigates with both keys present and that the serialized view model round-trips.